Other parts of the app expect the album model to offer explicit add, remove and listener calls under other names. Today they cannot express "make sure this photo is selected" or "make sure it is not". The only route flips the state, so a repeated add can drop a chosen photo.

The album model already has addListener and removeListener, a contains check, getSelectedImages, and select. Judging from how the selection is meant to work, select probably toggles an image in or out of the selection. A caller that only wants to add or only wants to remove has to check contains itself first, or risk undoing a choice. Some callers also expect the listener and selected-list calls under other names. I will add thin wrappers: the listener aliases forward to the existing calls, and getPhotos returns getSelectedImages. addImage calls select only when the image is non-null and not already contained, and removeImage calls select only when it is non-null and contained. I am not writing separate add and remove logic. Routing everything through select keeps listener notification and ordering in one place.

Null and repeated calls become no-ops. Whether getSelectedImages hands out a copy or the live list still needs a look, because getPhotos inherits that behaviour. Tests should pin these cases down. Adding the same image twice leaves it selected once. Removing an unselected image changes nothing. Null is ignored. A listener registered through addChangeListener is notified exactly once per real change.